Several presenter methods have parameter names that don't match what they carry. In EditGoodsPresenter.uploadFile, the first argument is called url, but it is passed to mApiService2.upLoad, which takes a token. The goods presenter has similar mix-ups. Readers misread these calls, so the names should say what is actually passed.

In uploadFile, the first parameter is named url. All it does is get handed as the first argument to mApiService2.upLoad next to the multipart body. The sibling presenter methods pass a token in that position. So the value is really an auth token, and the name url invites callers to pass an address.

I'm renaming it to token and keeping its position and type, so callers compile unchanged. Nothing about the request changes: the form parts name, upload_type and file stay the same, and so does the callback. This goes together with similar renames in the goods presenter (name becomes type or id) and in the specification presenter (findWordOrder becomes getSkuInfo), whose activity callers are updated too.

Callers of uploadFile probably need a look, to confirm they really pass a token and not a URL. That matters because the list endpoint uses a "Bearer " prefix while others take the token bare. A test could check that the value given to uploadFile reaches upLoad unchanged.